The local variable names in the native HSM backend's RSA encrypt, RSA decrypt and random-number methods are confusing. The buffer-size variable is misspelled and misleading: it holds the size of the output buffer, not the data length. The decrypted-length and random-array names are awkward too. I want these methods to read clearly, so the next person to touch the buffer sizing or the native calls does not misread what each value is. Behaviour, return values and failure handling must stay exactly as they are.

In doRSADecrypt and doRSAEncrypt, a variable called dataLenth holds twice the input length, raised to at least 1024. It is used only to size the byte array handed to the native call and is passed as that call's length argument. So it is a buffer capacity, not a data length, and the typo makes that harder to see. I'll call it bufLen in both methods, because the same sizing rule appears in each and the names should match. In decrypt, decryLen holds the length the native call returns and becomes decLen, which pairs with the existing encLen in the encrypt method. In getRandom, ranDatas becomes random.

This is a rename of locals only. I'm not pulling the duplicated sizing into a shared helper, even though the two methods clearly repeat it. That would change the structure while the goal here is readability with no behaviour change. The comments inside each method already describe the sizing rule, and they stay as they are. The edge cases remain untouched: the native result is still treated as failure when it is zero or less for decrypt and encrypt, but only when negative for getRandom. The decrypt path still copies exactly the returned number of bytes out of the larger buffer. The Chinese log line printing the encrypt input length also stays.

Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests should pass unmodified. If coverage is thin, a test should fix the current behaviour in place: a short input still gets a 1024-byte buffer, a nonpositive native return from encrypt or decrypt yields null, and getRandom returns the array when the native call returns 0.